The screen-bright wake lock is taken when the game starts and held until the process is killed, so the screen stays on even while the game is in the background. It should be let go whenever the activity is paused and taken again on resume.

Today MainActivity creates m_waveLock as a SCREEN_BRIGHT_WAKE_LOCK in its startup code and acquires it once. The comment there says only ActivityDestroyer releases it, just before the process is killed. onPause and onResume only forward to mGLView, so a paused game keeps the screen lit and drains the battery. The fix is to release in onPause and acquire again in onResume. Because onResume runs after startup, where the lock is already acquired, a reference-counted lock would need two releases. ActivityDestroyer's single release would then no longer let it go either. So I turn reference counting off with setReferenceCounted(false). Then one release always frees the lock, however many acquires came before, and the comment needs rewriting to say so.

In the start test, after the app comes up, I pause the controller and assert the lock is not held. Then I resume it and assert it is held again. That pins down both transitions before the existing teardown runs.